Several compose lambdas in the camera UI declare coroutine scopes, lifecycle owners and lifecycle states under short, unclear type names instead of the standard library types they represent. A reader cannot tell from the code that a remembered value is a coroutine scope, or that a parameter is a lifecycle owner compared against the STARTED state. I want these places to use the ordinary AndroidX and kotlinx types by their real names. The code becomes readable and consistent with neighbouring files that make the same kind of cleanup. Behaviour must not change.

In the remembered-scope branch of ComposeLambda, the value from Composables.coroutineScope is typed as Jb.C_2. It is wrapped in L0.D_2, stored with updateRememberedValue, and read back as Jb.C_2 on later passes. In case 13, p1 is cast to androidx.lifecycle.G_2 and the state is androidx.lifecycle.u_2.STARTED. From how they are used, these are a CoroutineScope, a LifecycleOwner and Lifecycle.State.STARTED. The names say none of that, so the file is harder to follow than it needs to be.

I'll import kotlinx.coroutines.CoroutineScope, androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner, and use them in those spots. I could add type aliases that map the unclear names to readable ones. That would leave two names for the same type, so I'd rather reference the real types directly. This matches the other files being cleaned up alongside. DispatchLambda moves to LifecycleRegistry and Lifecycle.State.CREATED. ScopeRunnerLambda and FlashSyncAction take CoroutineScope, and FlashSyncAction also moves to Continuation and FocusManager. Other files move to Modifier and FocusRequester.

I'll leave the remaining unclear names, such as Mb.s0_2, ya.i0_2, ya.b0_2, Jb.G_2.y and m0_2.g, alone in this pass. One thing still needs a look: whether Composables.coroutineScope is declared to return CoroutineScope, and whether L0.D_2's field a is typed to match, so the assignments compile without new casts. The control flow stays as it is. The scope is still created only when the slot holds the L0.l_2.a sentinel and is reused afterwards, and case 13 still hands STARTED on to the collector. The main check is that the module compiles. A test can confirm that the remembered scope is the same instance across recompositions, and that the edit-text flow starts collecting only once the owner reaches STARTED.